The ExoPlayer wrappers hard-code numeric literals wherever they deal with player states, track types, renderer message types, SDK levels and the "unknown duration" value. In this wrapper, `onPlayerStateChanged` compares against raw 1–5 and depends on a comment to say which number is which. Caption tracks are built with a bare 3 as the track type. This is hard to read and easy to get wrong. It also silently drifts if a library value ever changes. The wanted outcome is that these magic numbers are replaced by the named constants the platform and ExoPlayer already provide, with no change in behaviour.

Right now `onPlayerStateChanged` reads `playbackState` as a plain int and checks it against 1 through 5. A comment maps those as idle, preparing, buffering, ready and ended. The state handling is spread over three places. First, an early check on 5 sets `state = State.FINISHED`. Then a switch publishes the public `MediaPlayerEventListener$PlayerState`. A second switch moves the internal `State` forward, and its comments mention "ready (4)" and "buffering (3)". In `getTrackInfo`, each caption `TrackInfoAdapter` is created with type 3. Nothing is wrong in how any of this behaves. The trouble is that a reader has to trust the mapping comment, and a typo such as writing 4 for 3 would compile cleanly and break the state machine without any sign.

The numbers are already defined elsewhere, and that is the real cause. ExoPlayer's interface declares STATE_IDLE, STATE_PREPARING, STATE_BUFFERING, STATE_READY and STATE_ENDED. The Android framework declares MediaPlayer.TrackInfo.MEDIA_TRACK_TYPE_TIMEDTEXT, which is the 3 being passed for caption tracks. So I want to switch to those names instead of keeping literals. That lets me delete the mapping comment entirely, and the "(4)"/"(3)" asides in the second switch's comment become "ready" and "buffering". I'll need to add an import of `android.media.MediaPlayer`. ExoPlayer is already in use here, but I should confirm that whatever is in scope really is the ExoPlayer type that carries these STATE_ constants.

One alternative would be to declare private static final ints in this class. That would only copy the library's values and could go out of sync, and it adds names that nobody outside needs. Another alternative would be an enum, but it would need a conversion step and would change how the switch is written. Pointing straight at the library constants keeps each value defined once. Switch case labels must be compile-time constants, so this approach depends on the ExoPlayer STATE_ fields being static final ints. I expect they are, but the compiler will tell me if not.

Edge cases are limited, because every value has to stay identical. The fall-through rules carry over unchanged. STATE_PREPARING still does nothing in the first switch. The idle, finished and error states still end the session for listeners on either idle or ended. Anything else is still logged and ignored. The early FINISHED check still runs before the switches, so reaching ended sets FINISHED first, and the session-termination branch then fires in that same call. I'll keep that ordering exactly as it is.

The other ExoPlayer wrapper has the same issue, and I'll clean it up in the same pass. Its text-track type 3 becomes the MediaPlayer constant. The duration sentinel -9223372036854775807L becomes `C.TIME_UNSET`. The DRM check `Util.SDK_INT >= 18` becomes `Build.VERSION_CODES.JELLY_BEAN_MR2`. The volume message type 2 becomes `Renderer.MSG_SET_VOLUME`. Each of these needs its import, and I should make sure `Renderer` resolves to the exoplayer2 interface. It is worth searching the rest of the project for more bare state numbers as well.

For tests, I'd drive `onPlayerStateChanged` through each named state and check the resulting public state. A few cases matter most. PREPARING followed by buffering should lead to PREPARED. PREPARED followed by ready should lead to PLAY_PAUSE with rendering marked started. Ready with playWhenReady should report PLAYING. Ended should report ENDED and cause listeners to get `onSessionTerminated`. I'd also check that `getTrackInfo` still hands out a track type equal to the framework's timed-text constant.